Several names in the rhyme app do not say what they hold. In the swipe-voting screen, the id passed to onVote and submitVote is called rhyme1Id although it identifies the suggestion being voted on, and showToast takes a parameter called text that is really a string resource id. Search state uses query, translation and autoCorrect for rhyme type, search term and slang. Rename these to match their meaning, with no change in behaviour, so the code reads correctly.

In the swipe activity, onVote receives an id after a swipe and passes it straight to submitVote. submitVote logs it into the "vote" analytics bundle as id plus "," plus the vote, then sends it to ApiClient.getService().vote together with androidId. Nothing treats it as a first rhyme of a pair. It is the id of the card's suggestion, so rhyme1Id misleads. I rename it suggestionId in both methods. showToast(int text) passes its argument to getString, so the int is a resource id, not text, and resourceId describes it. All of this is local renaming. The signatures keep their types, the analytics event "add_to_wishlist" and the payload format stay as they are, and the try/catch in showToast still swallows every exception.

The same cleanup covers SearchState, whose fields query, translation and autoCorrect actually hold the rhyme type, search term and slang flag. They become rhymeType, searchTerm and slang with matching accessors. Every caller has to follow, mainly HomeInteractor and HomeFragment, where consonantCheckBox also becomes slangCheckBox. Other callers of the old SearchState accessors probably exist and still need a look. The build will flag them. getSlang stays a boxed Boolean, so the note about unboxing null carries over. No behaviour test is needed. Existing tests should pass unchanged after their accessor calls are updated, and a check that the vote request and analytics string still carry the same id would pin down the rename.